The generated page and form constructors name their parameters inconsistently: "inside", "fatherSection", "firstNameElement", "subNodeName". The enclosing section should be called parent everywhere, and name parameters should say what they are. That makes the constructors read the same across all generated sections.

Page__BINPUTDKINDKSLUT__sid9 has two constructors. The one taking a single String takes the enclosing section as "inside". It delegates with a null name array, then replaces name with a one-element array holding sectionName and sets firstAttrNo to 5935 and lastAttrNo to 5943. The array overload passes "inside" straight to super. Sibling pages and forms use "inside", "fatherSection" or "parent" for the same thing, which makes them harder to compare. I am renaming the parameter to parent in both constructors and in the this(...) and super(...) calls. Nothing else changes.

The one trap is shadowing. In the array overload the parameter is already called name and is handed to super unqualified, which is fine. In the String overload, renaming sectionName to name would make the plain "name = ..." assignment hit the parameter. So I keep sectionName here. Where a form does use name, it writes this.name.

Behaviour is unchanged, so a compile of the sibling Page and Form classes, which get the same edit, should be enough.